Screen navigation is spread over several near-duplicate helpers (startPage, openScreenWithData, openScreenWithDataFlag, openScreen). Callers pick between them inconsistently, and one toolbar path builds its extras and then drops them. Every screen should open through the single openScreen family, with or without extras.

After a successful login, PadTradeLoginGuangfa saves the latest account and starts the overtime monitor. It then calls startPage(TradeMainMenuFrame.class) and finishes. Across the app the same job is done under different names: openScreen for a bare class, openScreenWithData when a Bundle goes along, and openScreenWithDataFlag for the extra boolean. That split makes it easy to call the wrong one. MainMenuToolbar shows this: it fills a bundle with mobile_init_verify set to false and then calls the bare openScreen, so the flag never arrives. I want one name, openScreen, overloaded on whether a Bundle, and optionally the flag, is passed. Every call site moves to it, and the toolbar passes its bundle.

Here that means the login path uses openScreen(TradeMainMenuFrame.class) and keeps finish() right after it. Whether startPage has other callers still needs a check before it can go. I am also touching the comment on the input filters. Its point is that InputFilter.AllCaps runs first, so the account filter sees upper-case text. The class name it gives should be checked against the filter actually constructed, AccountInputFilter2. Tests should pin down that login success opens the main menu and closes the login screen. They should also check that the toolbar's extras now reach PadMobileLogin.